The wallpaper screens and their tests refer to the interstitial ad, the ad request, the banner listener, the load callback and the ad errors through short names such as h3.a_2, e_2 and y2.i_2. These names are unclear and make the ad flow hard to read or change. Each of these should be written with the public Google Mobile Ads type and method names. The ad behaviour should stay as it is.

The Wallpapers grid and WallpaperView keep the interstitial in a field typed h3.a_2. AdLoadCallback extends h3.b_2, and its k method takes a y2.i_2. Requests are built with new e_2(new e_2.a_2()), and the ad is shown through a call named e. I am replacing these with InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdError, AdRequest.Builder, AdListener and MobileAds.initialize. That way a reader can follow the load, show and failure paths. I am renaming the types and the methods the code calls only. The callback methods o, k, m and V keep their names for now, because the subclasses override them and the field wiring should not move.

The test in WallpapersTest has to follow the new field type. It calls show instead of e and builds AdError and LoadAdError in place of the y2 types. What it checks stays the same. Going back reloads a fresh ad that is not the same object as before. A show failure reported through the callback's m clears interstitialAd. AdLoadCallback.o stores the exact ad it is given. k with a "no fill" error resets the field to null. I still need to check that the single-string error constructors and callback.m exist on the types the test now uses.